The user-info tests repeat the same long navigation by hand. The first test walks from the main screen's me tab through the friends list and Ben's page to his profile. The helpers that do the same walk skip the checks that each tap opened the expected screen. A view-search helper is also copied from another test class. When the route changes, several copies have to be fixed, and the helper path can fail far from the real cause. I want one route to Ben's profile that every test uses, that checks each screen on the way, and that shares the view search with the other test.

Right now the first test in UserInfoActivityTest sets Ben's stored properties (earnTotal, consumeTotal, city) and then opens Ben's profile itself. It builds MainActivity, clicks the fourth child of the NavigationTabBar, taps kk_master_friends_view, builds FriendsListActivity, waits for two rows, and clicks the first one. It then builds UserProfileActivity, waits for the name "Ben", opens the more menu, and clicks the item whose text is the kk_profile string before building UserInfoActivity. Further down, bensPage and openBensProfile already do this same walk for other tests. The inline copy does check that each started intent names FriendsListActivity, UserProfileActivity and UserInfoActivity. The helpers do not: bensPage builds whatever the list started, and openBensProfile passes getNextStartedActivity straight into buildActivity.

So two things need fixing. First, the route exists twice, so a change to navigation has to be made in both places. Second, the copy that most tests use is the weaker one. If a tap starts the wrong screen or nothing at all, a helper-based test fails later with a null intent or a missing view, not at the step that broke. The class also carries a private static find(View, Class) that searches a view tree for the first instance of a type, and the same helper is probably in MomentImageActivityTest.

I will fold the checks into the helpers instead of keeping the inline walk. In bensPage I add an assertEquals on the friends intent's component after the friends-view click, and another on the profile page's component after the row click. In openBensProfile I store the started intent in a local, assert it names UserInfoActivity, and then build from it. The first test then just calls openBensProfile after setting the store properties. I also update the helper's doc comment so it no longer points to "as above", since nothing above will spell the route out. I prefer this to pulling the inline code out as a third helper, because bensPage is already the shared entry point and other tests depend on it.

I need to confirm ordering for the first test. The properties are written before the activity chain starts, and the fetched profile should pick them up. I still need to check that bensPage does not reset the server store or sign in again in a way that wipes those properties. Its opening lines, before the tab click, are where that would happen. The first test used to assign the class field main. bensPage uses main.get(), so it probably assigns that field itself, and any teardown that relies on main should still work. I will check that too.

For find, I drop the local copy and call MomentImageActivityTest.find, importing com.galmeto.meshow.main.profile.activity.MomentImageActivityTest. That only compiles if the method there is static and visible from this package, which probably means public, so I need to check or widen it. Its behaviour must match: depth-first, return the view itself if it is an instance of the type, otherwise null. The report test depends on it returning the PlayImageView after the page is measured and laid out at 1080 wide.

No behaviour under test changes. What the tests should pin down is that each hop in the route asserts the target activity class, and that the first test still reads Ben's name, the id "10002" and the sex "Male" from UserInfoActivity. A broken navigation step should now fail at the hop where it breaks, for every test that opens Ben's profile.